Saving an edited image from the cache to the gallery can report success even when the cache file is not a real image, for example a ".jpg" that holds plain text. The user should be told it was not saved, with no half-written gallery entry left behind.

Today `MediaSaver.saveMedia` decodes the file with `BitmapFactory.decodeStream` and never checks the result, so a file that does not decode still goes on to be written. On top of that, `savedFlag` is never reset, as its own comment says. After one successful save, every later call reports `onConfirm`, whatever happens to it. I probably need both fixes. Clearing `savedFlag` at the start of each call makes it describe only that call. Returning as soon as the bitmap is null means an undecodable file stays unsaved. Checking the MIME type or extension instead would not help, because the broken file in question claims to be `image/jpeg`.

There is a related edge case. If the write into the newly inserted MediaStore row throws, that pending row would be left behind. So I will wrap the write in try/catch, delete the URI on `IOException`, rethrow, and close the stream and descriptor in `finally`. The early return happens before `sourceStream` is opened, so it leaks nothing. The test should pin that `updateMediaInfo` on such a cache item calls the listener exactly once, with `onCancel`.